The parcel creator for GetInsightsResponse talks to the JSON factory through unclear names. It uses a parser type `GsonParser`, a call `a(...)` to create the parser, `b(...)` to read the value, and `GsonUtils.a` to rethrow. This makes the creator hard to read and check. It should use the standard Google API client JSON parser and exception utilities, as the other parcelable wrappers are being moved to.

Today `createFromParcel` reads one string from the parcel and hands it to `JsonObjectParcelableWrapper.gsonFactory.a(...)` to get a `GsonParser`. It calls `b(GetInsightsResponse.class, null)` to build the response and wraps that in a `GetInsightsResponseParcelableWrapper`. An `IOException` is rethrown through `GsonUtils.a`, because `createFromParcel` cannot declare checked exceptions. The shared base class is moving to a `GsonFactory` field, so the unclear names here need to move with it. I will use `createJsonParser`, `JsonParser.parse`, and `Throwables.propagate`. The HalfcourtManager and device creators follow the same pattern, and I will keep this one consistent with them rather than inline a bare `RuntimeException` like the base class's writer does.

The behaviour should stay the same: one string in, one typed response out, and an unchecked exception on malformed input. A round-trip test should write a populated response through `writeToParcel`, read it back, and compare the two. A second test should check that a garbage string throws rather than returning null.